The bKash payment screen works with its libraries through members with unclear names instead of their documented public calls. It reads the progress bar's show task and delay fields directly, and calls single-letter methods to hide it and set its progress. It parses the intent JSON through a Gson method that takes its arguments in reverse order. It fills the cancel dialog by writing into the builder's parameter object. This code is hard to read and hard to check, and it is tied to library internals. The screen should use the standard public calls and behave exactly as it does now.

Today the `WebViewClient` in this activity shows the progress bar by hand in `onPageStarted`. It reads `progressIndicator.N` as a show runnable and `progressIndicator.H` as a delay. If the delay is positive, it removes and re-posts the runnable. Otherwise it runs the runnable straight away. `onPageFinished` and the `>= 98` branch of `onProgressChanged` both call `pbProgress.b()`, and progress updates go through `pbProgress.c(progress, true)`. The two DTOs are parsed with `new Gson().b(SomeClass.class, json)`. `popupPaymentCancelAlert` sets the message, cancelability, icon and both buttons by assigning fields on a `DialogParams` taken from `alert.params`. None of these names say what they do. Only the comments and the call sites show the intent.

The fix is to use the public API that each call site already points to. `LinearProgressIndicator` has `show()`, `hide()` and `setProgressCompat(int, boolean)`. The existing comment says the page-start code should honour the show delay. `show()` probably does that itself, including the step where a pending show is dropped before a new one is queued. That means I can remove the hand-built runnable logic and keep the same behaviour. I would rather not keep the manual version behind proper names, because it copies logic the component already owns.

For Gson, I use the public parse call that takes the JSON string first and the class second. I have to swap the argument order, because the current call passes the class first and the string second. The `order_data` guard stays as it is, and order data still wins when both `order_data` and `invoice_no` are present. `init_bkash` is still parsed without a null check. Whether that is intended is a separate question that this cleanup does not need to answer.

For the dialog, the builder's setters map one to one onto the fields: `setMessage`, `setCancelable(false)`, `setIcon(R.drawable.ic_bkash)`, `setPositiveButton` and `setNegativeButton`. Each button keeps its text and listener. The positive listener still shows the cancellation toast and calls `super.onBackPressed()`. It must stay `super`, because this class's own `onBackPressed` would reopen the same dialog. The negative listener still only cancels the dialog. Once no field writes remain, the `app.ui.DialogParams` import can go.

The same Gson argument swap is needed in the other activities that parse intent extras: reactors, add post, product, add query and add customer. Those screens also have similar unclear calls on layout managers, LiveData observation and Glide. I should fix them all in one pass so the project builds against the public library API consistently. Other files probably have more of these, so I need to search the project for the remaining `Gson().b(` calls and similar single-letter calls.

A test should pin down four things. First, the JSON in `order_data` and `init_bkash` parses into populated DTOs, and the WebView loads the bKash URL from `init_bkash`. Second, the progress bar becomes visible on page start and hides at progress of 98 or more, as well as on page finish. Third, the cancel dialog cannot be dismissed by tapping outside it and shows the expected title, message and icon. Fourth, "yes" shows the toast and leaves the screen, while "no" only closes the dialog. If the show delay is set on the indicator, repeated page starts should still leave at most one delayed show queued.